The chart-entry building in StatsPresenter is hard to read. The loop variable holding each bucket's value is called "greatestloggested", a name that says nothing about what it holds, and the cumulative branch compares a boolean to true. Please tidy this so the code plainly reads as "count per bucket", leaving the chart output exactly as it is today.

Right now the presenter walks the sorted keys of entryMap in several places. Each time it reads the value into a local called greatestloggested, whose meaning is unclear. The comment above the cumulative branch says each entry holds the count up to and including its bucket. So the value is really a per-bucket count, and "count" is the honest name. The line-entry method adds it to a running aggregate when isCumulative() is true and uses it directly otherwise. The two bar-entry methods wrap it in a BarEntry. I'll rename the local in all four loops so they read the same. I'll also drop the "== true" comparison on isCumulative(), since it adds nothing.

This is purely cosmetic. Keys, values, ordering and the cumulative sum stay the same, so no callers or other files need to change. A test, if one is added, should pin down the example in the comment: counts {1:2, 2:3} give (1,2) and (2,5) cumulatively, and (1,2) and (2,3) otherwise. It should also check that the bar entries carry the raw counts.